Across the device-alert request threads, the local JSON object that builds each request is named jsonObject2. No first object exists, so the name suggests one is missing and misleads readers. The name should read plainly in every thread, and each request the device receives must stay exactly as it is.

In SetSoundStateThread.setSound the request is built in a JSONObject called jsonObject2. It takes command, type 0, operation 3 and soundAlertState, then is serialized with toJSONString. There is no other JSON object in that method, so the "2" means nothing and makes a reader look for a sibling that doesn't exist. The sibling threads, the get and set threads for sound, motion, temperature and alarm interval, all use the same name. A rename in one file alone would leave the naming inconsistent, so I apply it to every one of them.

This is a pure rename to jsonObject. The keys, the values, the order of put calls and the TextUtils.isEmpty guard stay as they are. The spellings the device relies on, such as alramIterval and the operation numbers, must not be touched. A test should check that the JSON produced for a given soundState is unchanged from today's output.